In KeepScreenOnCoroutine, the animation calls go through members with meaningless single-letter names, such as AnimatedFloat.a and e. That makes the code hard to read. These calls should use descriptive names that say what each one does, animating toward a value or jumping straight to it, matching the other animation code that calls the same members.

The coroutine resumes in two states. In one it casts the target to AnimatedFloat and calls the static AnimatedFloat.a with 0.0f, two nulls, the continuation and 14. In the other it takes PressState.animation and calls e with the continuation and 0.0f. Both results are compared against the suspended marker. From the call shapes, a is probably the spec-driven animate-to-target call. The AnimationDefaults code elsewhere confirms that e is the spec-less jump: its comment says that without a spec the value jumps to the target. So I'm naming them animateTo and snapTo, the same names AnimationDefaults uses for Animatable.

This is a pure rename. Arguments, the flag assignment, and the COROUTINE_SUSPENDED comparison all stay the same. I'm not adding wrapper aliases, because keeping two names for one member would just spread the confusion. The declarations on AnimatedFloat and the type of PressState.animation, plus any other call sites, have to be renamed together, or the build breaks. A test need not check new behavior. It should confirm the coroutine still reaches 0.0f and still returns the suspended marker when the animation suspends.